The terms screen binding, and the other data bindings that read view-model state, still work against a LiveData type with an unclear name, `androidx.lifecycle.d0_2`. They read values through an equally unclear `d()` accessor. The view models already expose `MutableLiveData` through their public properties. Because of this, bindings and view models don't agree on one type, and the code is hard to read and maintain. The bindings should use the standard `MutableLiveData` type and its `getValue()` directly, and the screens should behave exactly as they do today.

In TermsBinding the execute step reads `termsBuilder.content` and `termsBuilder.termsType`. Each one is typed as `androidx.lifecycle.d0_2`, registered under index 0 and 1 with `updateLiveDataRegistration`, and unwrapped with `d()`. The field-change handler casts the incoming object to `d0_2` in both case 0 and case 1. TermsBuilder also converts between the two types. `termsData` and `termsTypeData` expose `MutableLiveData`, while the backing fields are `d0_2`, so the setters have to use `as? d0_2` or build a new wrapper. That is the root of the problem: two LiveData types live side by side, and every binding depends on the unclear one.

I'll make `content` and `termsType` plain `MutableLiveData` fields in TermsBuilder and drop the `d0_2` import. In TermsBinding I'll change the local types to `MutableLiveData`, swap each `d()` call for `getValue()`, and cast to `MutableLiveData` in the case 0 and case 1 handlers. I'm not adding an adapter or keeping `d0_2` as an alias, because that would preserve the split this change is meant to remove. The same substitution goes into DateSelectorBinding and FragmentInsuranceFormBinding. Other bindings probably need it too, and I still need to search for every remaining reference to `d0_2` and `d()`, because any cast I miss would throw at runtime.

Behaviour must stay identical. The registration indices and the dirty-flag masks (21, 22, 23 here) stay as they are. A null builder must still give a null LiveData and null text. A null `termsType` must still count as not global, so the GDPR title still shows. A nonzero `i2` must still be rejected. Tests should confirm that changing `content` updates the HTML text, that `TERMS_GLOBAL` selects the global title while a null type selects the GDPR title, and that setting `termsData` to a new `MutableLiveData` rebinds correctly.